Every Robolectric Compose UI test in the app carries its own copy of the setup that registers the bare ComponentActivity host with the shadow package manager before the compose rule launches it. The copies differ: some use a hand-written TestRule, others an ExternalResource. We want one shared, reusable way to do this registration, so each test declares it in a line and the copies cannot drift apart.

Today each test, such as RecognitionTest, PlanScreenTest, HomeScreenTest, WeightTrendChartTest and ResultFoodCardTest, builds a RuleChain. Its outer rule calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) and then wraps createComposeRule(). The app's manifest does not declare that activity, so without the registration the compose rule cannot launch its host. The logic is the same everywhere but is written two ways, with an inline Statement in the app.ui tests and an ExternalResource in the iosui tests. Each file also pays for a set of imports it only needs for this.

I'll put the registration in a single rule in app.ui, ComposeHost, and have each test declare it next to the compose rule. I'll use @get:Rule(order = 0) for the host and order = 1 for the compose rule instead of a RuleChain. JUnit's rule ordering runs the lower order as the outer rule, so registration still happens before the activity starts. The iosui tests sit in a different package, so they import app.ui.ComposeHost, and that class probably needs to live in a test source set both can see. This also lets me drop the unused ComponentName, ComponentActivity, RuleChain, TestRule, Statement, ExternalResource, shadowOf and ApplicationProvider imports. The existing tests then act as the check: they must still launch and pass, which shows the ordering holds.